Links from the service's site opened while the app is running do not reach the photos home that is on screen. An albums link leaves the personal photos home on its timeline. A favourites link does not filter that home's timeline to favourites. A family albums link reaches the wrong home. Each link should show the page it names on the home that is showing.

Today NavActivityVM maps photosTab to fileCountState and familyTab to badgeCountState. The comment on PhotosHomeFragment says isFamilyModeActive is true for the personal instance, so the flag's meaning is inverted from what its name suggests. That means the personal home probably keeps its page in badgeCountState and the family home in fileCountState. As things stand, a page request for the photos tab lands on the family home and the other way round. I swap the two. navigateToTop is a fresh MutableStateFlow that nothing on the home seems to watch. The timeline already filters to favourites through folderState, so I alias navigateToTop to that instead of adding a new listener. The shared-with-me and shared-by-me requests stay as their own flows, and SearchFragment consumes them for the personal instance.

The tests should deliver the link through the running shell's controller via newIntent, as singleTask does. They should then check these outcomes: an albums link moves the viewPager to page 2; a favourites link leaves only the favourite tile; shared-by-me shows "My links" on page 0; and a family albums link turns the family home to its albums.